The matches screen reads the user's authorization state only once, when its view is created. If the user signs in or out while the screen is already open, or in a part of the app that leaves it in memory, the screen keeps acting on the old state until the view is rebuilt. The screen should follow authorization changes for as long as its view lives. The presenter should also be attached to this view only after the view is set up, not from the fragment's creation.

Today `onViewCreated`'s tail starts a coroutine on `viewLifecycleOwner.lifecycleScope`. It takes the first value of `getActiveMethods` to set `enableNewMatchCenter` and `isShowNativeTicketsMatches`. It then takes the first value of `isAuthorized` from `UserPreferencesRepository`. Because `first()` is a one-shot read, `isAuthorized` freezes at whatever the data store held when the view was built. The fix is to collect that flow with `collectLatest` and assign each emission to `isAuthorized`. The method flags keep their one-time read. Since the collection is the last thing in the coroutine, it suspends there until the view lifecycle scope is cancelled, so nothing after it in that block would run. I update the comment so it says only the method flags are one-shot.

Separately, `presenter.attachView(this)` currently runs in `onCreate`, before any view exists. I move it into the view setup, after the adapter and listeners are configured and before the branch that handles `ARG_GAMES_LIST` or the network check. That way presenter callbacks land on a ready view. I should check how the Moxy delegate in `MvpAppCompatFragment` also attaches views. A manual attach per view creation could double-attach after the fragment's view is recreated, and that needs a look.

A test should flip the stored authorization flag while the fragment's view is alive and check that the screen's behaviour follows. It should also check that the method flags still come from a single read. Collection must stop when the view is destroyed, and a recreated view must not leave stale collectors or duplicate presenter attachments behind.